The Bluetooth connect page has three problems. First, it stays registered with the connection manager if it is destroyed without finish() running, so callbacks can reach a dead page. Second, a failed connect with a reason other than 1 or 2 is never reported, because the timeout case is unreachable. Third, when the page moves to the connecting state, the newer failure layout and the title's right-hand text can stay on screen over the progress view. Failure reports should carry the right reason, and stale UI should be hidden.

The page adds itself as a listener to BluetoothConnectManager, and the comment there says it is removed only in finish(). An activity the system destroys without finishing keeps its registration. The manager would then hold the instance and keep calling into views that no longer exist. I'll also call removeListener in onDestroy and update the comment to match. Removing it twice should be harmless for a finishing page, but whether removeListener tolerates an absent listener still needs a look.

In the failed-connect callback, eType is set to "binding_failure" for one reason, "connection_failure" for reason == 2, and then a second `reason == 2` branch that can never run. So "timeout" is never assigned and eType stays empty for any other reason. Because the report is guarded by !TextUtils.isEmpty(eType), those failures are silently dropped. The reportConnect call also ignores eType and recomputes the reason as "connection_failure" or "timeout", which mislabels binding failures as timeouts. I'll make the last branch a plain else and pass eType directly. Every reason now produces at most one report, still gated by sppErrorReported, which onBluetoothDeviceFind also sets.

In the state switch, the cases for 8 and 11 hide connectFailLayout but leave connectFailNewLayout and baseTitleRightText as they were. A retry after a failure can therefore show the failure UI and the connecting view together. Hiding both there is enough.

Tests should check the following. A binding failure reports "binding_failure". An unknown reason reports "timeout". Only one report is sent per page. A destroyed page receives no further callbacks. State 8 or 11 after a failure shows only connectLayout.